When a Hodulga spawns, the "hodulgas5" texture variant never actually appears. Every roll that would pick it ends up with "hodulgas4" instead, and the rolls between 0.95 and 0.97 get no special variant at all. Each rare variant should be reachable, with its own band of spawn rolls.

The spawn procedure draws `spawm` and applies textures through nested checks, each overwriting the last. At 0.25 or above it sets "bezpuzika". Inside that, at 0.97 or above it sets "hodulgas5". Nested inside that is a check for 0.95 or above, which always passes at that point, so "hodulgas4" immediately replaces "hodulgas5". The 0.99 tier sits deeper still. The thresholds are simply out of order.

I'm swapping the two thresholds so the checks rise as they go deeper: 0.95 gives "hodulgas5", 0.97 gives "hodulgas4", and 0.99 stays the innermost tier. Each texture then owns a band. I'm keeping the nested-overwrite style rather than restructuring into an else-if chain, so the change stays minimal and consistent with the rest of the procedure.

A test should pin down the boundaries. A roll just below 0.95 should keep "bezpuzika", 0.96 should give "hodulgas5", and 0.98 should give "hodulgas4". The 0.99 tier's result should be confirmed too.